Several methods in DataUtils keep redundant local variables that exist only to be assigned and returned at once. Examples are the null-initialised `ret` holders in the Base64 helpers, the reassigned `paramString`, a temporary `arr` cast, and a `bytesString` alias of the `value` array. These locals clutter short methods and trip static-analysis warnings about unnecessary temporaries. I want them cleaned up so each method returns its result directly, while keeping exactly the same behaviour, including null handling and the exceptions thrown. The same cleanup is being applied to other classes in the codebase.

At present, the placeholder-substitution method assigns the result of StringSubstitutor.replace back into its parameter paramString and then returns it. byteArrayToBase64 and base64ToByteArray both declare `ret` as null, return that null on null input, and otherwise assign the encoder or decoder result to `ret` before returning it. The Object[] collecting loop casts into `arr` and adds it. The byte-parsing method copies the `value` reference into `bytesString` and reads through that alias. None of these locals changes what the methods do.

I am inlining each one. For the Base64 helpers, the null guard now returns the null literal directly. The guard stays first, so null input still gives null and never reaches Base64. The decoder still throws IllegalArgumentException on bad text, and the existing comment about that remains correct. The cast into Object[] stays inside the try, so a ClassCastException is still caught by the existing handler and non-array elements are still skipped. In the byte loop, `value` is used for both the array length and the Byte.parseByte argument, so the output length and the NumberFormatException behaviour stay the same. I am not touching the throws clauses or the comments, so the method signatures do not change for callers.

This is behaviour-neutral, so any existing tests should pass unchanged. If coverage is thin, a test would be worth having. It should check null in and null out for both Base64 methods and a round trip of a byte array. It should also check that invalid Base64 raises IllegalArgumentException, that a mixed array drops non-Object[] elements, and that the string-to-byte parse handles -128 and 127 and throws for out-of-range entries.